Null checks on late-initialized fields, such as the activity's `binding`, report failure through `di.k_2.l`, a helper whose name says nothing to a reader. These guards should call the standard Kotlin runtime helper directly, so the intent is obvious and behaviour stays the same across all affected classes.

In `RemoveAllClickAction`, the code reads `activity.binding` after calling `showLoading`. If it is null, the code calls `di.k_2.l("binding")` and then `throw null`. The `throw null` shows the helper is expected never to return normally. From that pattern and how it is used, `di.k_2.l` probably throws an uninitialized-property exception, the way `Intrinsics.throwUninitializedPropertyAccessException` does. The trouble is that `k_2.l` gives no hint of that. Readers have to go look it up. I want to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")` instead, keep the same property name, and keep the trailing `throw null` so the compiler still sees this branch ending.

I won't rename or reshape `k_2` in place, because the real problem is the opaque call sites. The same edit is needed in many other guards, including `SaveBitmapAction`, `LassoModeToggle`, `StickerTabView`, and others. `StickerTabView` also uses `k_2.f` for a parameter check, and that should become `Intrinsics.checkNotNullParameter`. After the call sites are moved over, someone still needs to check whether anything else depends on `k_2`. A test should confirm that a null `binding` still throws the uninitialized-property exception naming "binding". It should also confirm that `SaveBitmapAction` and the rest of the action never run in that case.